Every test class in the app suite starts its own stub server, points "aurora.server" at it, then stops it and clears the property. This setup is copied across many tests, slows them, and any code that keeps the old address breaks later tests. Tests should share one stub server, set up the same way everywhere.

Right now AppLockTest's @Before starts a fresh StubServer on port 0 and sets the "aurora.server" system property to its baseUrl. The @After stops the server and clears the property. VerifyEmailTest, SimpplrFcmServiceTest, DeepLinkHandlerActivityTest and SplashRoutingTest (per class) do the same, and both HomeScreenTests and SignInTest use try/finally blocks. The cost is repeated server startup. There is probably also a real fault: if anything caches the server address after first use, a later test reaches a server that has already been stopped.

I'll add one shared server behind SignedIn, next to SignedIn.as, so it stays with the sign-in helpers. It starts the server once, sets the property once, and is never stopped per test. AppLockTest then just assigns server from it and drops its @After and the org.junit.After import. I still need to check whether SignedIn is already imported or in the same package here. Since the server is shared, stub replies or recorded requests from one test could leak into the next, so I need to check how StubServer holds state. A test should show that two classes run in a row both reach a live server at the same base URL.